The conversation message search provider no longer matches its base class after the shared data-provider API was renamed: the card list, the data callback and the result hook all have new names. Update this provider so that message search results still fill and refresh the list.

Right now ConversationMessageSearchProvider clears this.cardList in showResults, and it overrides onDataLoaded. When dataCallback is set and the result is non-null, that hook casts the result to SearchResultHolder, rebuilds the cards and calls dataCallback.notifyDataChanged(). Those names are going away from FunctionDataProvider and the fragments. The card list becomes cards, the attached callback becomes listener, and notifyDataChanged() becomes an inherited method. ConversationLookMorePresenter already follows that pattern. Keeping the old names would break the build. I'll rename the field uses, gate on this.listener, and call notifyDataChanged() directly.

I'm naming the entry point applyData and dropping @Override. Unlike the presenter, which now overrides onSearchComplete, there's probably no base hook for this provider to override. So I still need to check that MessageSearchFragment's onSearchResult forwards to applyData, or results will never reach the list.

The behavior should stay the same: no rebuild when the listener is null or the result is null. A test should confirm a holder with seventh beans fills the cards and fires exactly one notification.